The upgrade dialog's "update via app market" path still uses the old market helper. The project is moving off that helper onto the shared app-market utility used elsewhere. Clicking the market-update option should open the store for this app through the shared utility, with the pingback unchanged.

In UpgradeDialog, when upgradeInfo.getUpdateMode() returns 1, the click handler calls MarketUtils.openMarket with the context, the app's own package name and null. It then sends the "ma_uptip_click.gif" pingback tagged "market". Any other mode downloads inside the app. The sibling files in this change move calls from older helpers onto shared ones, such as DisplayUtil.dp2px becoming AppHelperKt.dip2px and StringUtil.isEqual becoming CommonUtilKt.isEqual. This dialog is one more caller of an old helper, MarketUtils.

I swap the import for AppMarketUtils and call AppMarketUtils.toAppMarket with the same three arguments. The UpgradeStatus import stays, as do the mode branch and the pingback. I still need to check that toAppMarket takes the same parameters. I also need to check that a null third argument means the same as it did for openMarket, and that it handles a device with no market installed the same way. A test should confirm that mode 1 launches the store intent for the package and still fires the "market" pingback.